The adapters and fragments that show posts each reach into the post model through a different name for the same thing. The image-URL helper, the visit-count binder, the id access and the metadata field are all named differently depending on the screen. The post model is being given one consistent public surface, and every screen should use it. Post rendering, image loading and visit-count updates must keep working exactly as before.

Right now this adapter loads images through Post2.fixUrl, while sibling adapters use Post2.normalizeUrl for what is meant to be the same conversion. The visit count is filled through loadViewCount here, but through bindViewCount elsewhere. The broadcast receiver matches posts by reading p.id directly and rewrites p.metaData, while the other AdpPost adapters already use a field called meta. Post2 is probably being consolidated so that there is one URL helper (toImageUrl), one count binder (showVisitCount), id read through getId(), and a single meta field. Once that happens, every caller has to move in the same step or the build breaks. I am renaming the call sites rather than keeping old aliases on Post2, because aliases would keep the inconsistency alive. The same sweep also covers Adp_Main_Post, FragmentSlider, AppostAdapter, the other AdpPost adapters, and the AdConfig isEnabled/getInterval renames.

The behaviour inside the receiver loop must not change. It parses meta as JSON, replaces "post_visit" with the count as a string, and writes it back. On a JSONException it prints the stack trace and carries on to the next entry with the same id. A test should pin down two things. First, a broadcast with a post_id and count_view updates only the first matching post with parseable meta to the string form of the count. Second, the new URL helper returns the same result the old fixUrl and normalizeUrl did for the same input, which still needs a look in Post2.